When a remote participant's primary video track is unsubscribed while more than one video publication is still listed, the listener treats it as if the secondary track had left. It removes the secondary track and tries to show the primary again, even though the primary is the one that went away. In that case only the track that actually left should be removed, and the remaining video should keep showing.

Right now onVideoTrackUnsubscribed branches only on remoteParticipant.getRemoteVideoTracks().size() > 1. When that holds, it invokes onSecondaryTrackLeft and then removes this.secondaryTrack, whichever track was actually unsubscribed. The doc comment even says the outcome does not depend on which track left. So if the primary leaves first while the participant still lists several publications, the secondary gets torn down, and the primary that just disappeared is the one the code tries to bring back. The other branch, which removes only the track just unsubscribed, is already the right handling for this case.

The smallest fix is to add a second condition: the secondary branch runs only when remoteVideoTrack is not this.primaryTrack. I compare by reference, because the fields hold the same track objects the callback passes in. That should be checked. A null primaryTrack simply keeps the old behaviour. I also update the doc comment and the inline comment. A test should cover three cases: unsubscribing the primary with two publications listed falls through to removing only that track and does not invoke onSecondaryTrackLeft; unsubscribing the secondary still triggers the callback; and with a single publication left, the behaviour is unchanged.